The test for the record page, signedInUserSeesRecordsSelectsAllAndDeletes, repeats the same three steps four times to apply a filter: click a filter label (section or package), wait until the tag panel holds the expected number of tags, then tap one of them. The copies make the test long, hard to read and easy to get wrong when a count or index changes. I want each filter choice to read as one clear step, with unchanged test behaviour and coverage, so later filter tests are quicker to write and review.

Right now the test filters by clicking page.getView().findViewById on R.id.ll_section or R.id.ll_package. It then awaits page.tagFlowLayout.getChildCount() reaching 4 for sections or 3 for packages, and clicks the child at some index. Index 0 is the "全部" tag that resets the filter. This happens four times, and only the label id, the expected tag count and the tag index differ. After each pick the test awaits a recordListView count and sometimes checks a textViewList entry. Those checks differ each time, so they stay in the test body.

I'll add a small private static helper in the test class. It takes the RecordFragment, the label id, the expected tag count and the tag index, and does the click, await, click sequence using the existing click and await helpers. It declares InterruptedException because await probably throws it. I could also fold the list-count await into the helper. I'm not doing that because the expected count and the follow-up assertions change per call, and keeping them visible in the test makes each filter's effect clear. A short doc comment will note that index 0 is "全部".

Behaviour must stay exactly the same. Every call passes the same counts and indices as today: section 4/2, section 4/0, package 3/1, package 3/0. The waits and assertions run in the same order. No production code changes. I'll confirm that the test method already declares throws Exception, so the new checked exception needs no other edits.